DashboardViewModel carries small bits of noise: two imports of kotlin.comparisons.thenBy and thenByDescending, and a throwaway local that only renames todayPomodoros before it goes into the encouragement text. I want these cleaned up so the code reads directly, with the dashboard text and behaviour unchanged.

The dashboard summary builds its focus text inside a let. When focusSeconds / 60 is 60 or more it keeps the minutes text. Otherwise it assigns todayPomodoros to a local count and interpolates that into "已完成 … 次专注，继续保持". The local adds nothing, so I can put todayPomodoros straight into the template. The output string stays byte-for-byte the same, and the branch condition and the existing comment stay as they are. The thenBy and thenByDescending imports from kotlin.comparisons are probably redundant, since that package is imported by default. I should still check that any call sites compile without them.

This is part of a wider tidy-up: redundant safe calls, fully qualified names and one-letter lambda parameters elsewhere. It changes no logic. No new test is needed. A check that the dashboard text reads "已完成 N 次专注，继续保持" from 1 to 59 minutes, and the minutes text from 60 up, should still pass.